The Compose restart lambdas, BackupButtonsLambda among them, still refer to the helpers by unclear names: BinaryFunction, DescriptorKind, and the uy1.a unit value. These names hide what each class is and returns. Each lambda should use the meaningful names for the two-argument function interface, the changed-flags helper, and the Unit singleton, so the code is readable and consistent.

BackupButtonsLambda implements BinaryFunction. Its invoke casts the composer to ComposerImpl and calls ComposeHelpers.BackupButtons with onExport, onImport, the composer and DescriptorKind.updateChangedFlags(changed | 1), then returns uy1.a. Going by usage, BinaryFunction is the two-argument function type, updateChangedFlags is the restart flag adjustment, and uy1.a is the Unit value. The opaque names make these restart classes hard to read and easy to misuse. I am renaming them to Function2, SerialKind and Unit.INSTANCE.

The same pattern runs through every restart lambda: LoadingLambda, SettingsScreenLambda, StatCardLambda and the rest. All of them have to switch to the new names together, or the build breaks. Behaviour must not change. The flag argument stays changed | 1, the argument order stays the same (StatCard takes its flags first), and the return value stays the unit singleton. A compile check plus a recomposition smoke test covering one of these helpers should confirm that.